The test that opens a program's details and checks its example exercises no longer matches how the screen behaves: an example day's exercise list stays collapsed until its header is tapped. The test should open the day the way a user would, check the first exercise row as it actually appears on screen, and close the day again, so both expanding and collapsing are exercised.

Right now the `exercises` helper takes the first row of `rv_training_days` and returns its `rv_exercises` without any interaction. The test then reads the first exercise through `rows(exercises)`. That probably gets row content through the adapter rather than from laid-out children, so it can pass even while the list is hidden. That hides exactly what users see. I want the helper to tap the day's `ll_training_day_specs` header first, then call `idle()` so the click and the delayed transition in `TrainingDayAdapter` settle. Only then should it return the list. To show the list really laid out rows, I'll read "Jumping jacks" from `exercises.getChildAt(0)`, which is only non-null once the screen has laid out a child. The item count of 4 comes from the adapter either way.

At the end I'll tap the header again and idle. That runs the collapse path of the transition listener, whose `onTransitionEnd` comment I'm also tidying, so the test covers both the expanded and collapsed branches. To reach the header from the list I'll go up with `parent.parent`. That depends on the day row's layout nesting, which I still need to confirm. I also need to check that `View` is imported in this test.